When a client reconnects to its session, the connection only accepts a plain RECONNECTED answer. A session that has failed over to another server answers RECONNECTED_WITH_MESSAGE_LOSS, and the client treats that as a refusal and throws, even though the session is still usable. The client also never takes the server's view of which message to send next. Reconnection should succeed in both cases, and the message counters should afterwards line up with the server so that later messages keep flowing.

Today `handshake` takes a single expected `ResponseCode` and throws an IOException naming the code when the answer differs. `reconnect` sends a Reconnect request with `received` and `sent + 1`, demands RECONNECTED, ignores the rest of the response, and then attaches the new socket. So a failover answer, RECONNECTED_WITH_MESSAGE_LOSS, surfaces as an error. On a success, `sent` keeps its local value whatever the server reports.

I plan to let `handshake` take a varargs of accepted codes and check membership with `List.of(accepted).contains(...)`. The existing connect path passes only ResponseCode.OK, so it keeps working unchanged. I prefer this to having `reconnect` catch the exception, because the check stays in one place and the message still names the refused code. In `reconnect` I keep the response. On message loss, the server numbers its messages afresh, so `received` resets to 0. In both cases I set `sent` to `response.value() - 1`, taking the response value as the next number the server expects from us. That mirrors how the request sends `sent + 1`. I still need to confirm that the server actually fills `value()` with that meaning for both codes. The `reconnect` javadoc should say that pending requests get answered after a lossless reconnection, and that numbering restarts after a lossy one.

A test should reconnect against a server that answers RECONNECTED_WITH_MESSAGE_LOSS and check three things: no exception, `received` back at zero, and the next sent message numbered from the server's value. A second test should check that a lossless reconnect also adopts the server's value. A third should check that any other code still throws with that code in the message.